The select-addresses screen no longer matches the favorite addresses adapter's current API, along with other call sites in the codebase, so the build breaks. It should compile again, still show favorite addresses without fast actions, and skip a redraw when the same addresses arrive again.

Today SelectAddressesFragment creates FavoriteAddressesAdapter with a named argument, fastActions = false. In showAddresses-style updates it assigns the addresses property directly, but only when the new list differs from the current one, and then calls notifyDataSetChanged. The adapter's surface appears to have changed. Probably the constructor parameter can no longer be addressed by that name, perhaps because the class is now declared in a way Kotlin can't bind named arguments to. The addresses value also now has to be written through an explicit setAddresses method. Reading addresses as a property seems to still work, since the equality check keeps using it.

I'm keeping the change minimal. I'll pass false positionally as the third argument, which keeps fast actions off, and call setAddresses(addresses) in place of the assignment. I'll leave the list-equality guard and notifyDataSetChanged exactly as they are. This is part of a wider alignment: other classes are moving to ResourceProvider, the disposeIfActive(...) form, renamed router calls, and similar, and those still need a look so the whole module compiles. A test should check three things: the adapter is built with fast actions disabled; sending an equal list leaves it untouched, with no notify; and a different list updates the adapter and notifies it once.